Every remembered click handler compares its stored slot against `nh1.a` to detect an empty slot. The name says nothing about what it means, so readers have to guess that it marks "nothing stored yet." The wanted outcome is that this sentinel is referred to by a readable name everywhere it is checked, with no change in behaviour.

In each of the three button variants, the code reads the slot with `composer.T()` and builds a new handler only when an input reports a change or the slot equals `nh1.a`. Only then does it store the handler with `o0`. The variants are the two `ActionWithState` cases and the `StateBoundAction` case. The logic is sound, but the opaque `nh1.a` hides what the check is for. The same check recurs across many composable files, and some of them copy it into a local `empty` first.

I want to point every comparison at `SharedCacheHolder.sharedCache` instead. It should be the same object identity, so the `==` checks behave exactly as before. I'm renaming the reference everywhere rather than adding a local alias in each file, because one consistent name is easier to search for. Comments that mention `nh1.a` in the other files need the same update. The input checks, including the non-short-circuit `|` chains, stay untouched.

A test should pin down two things. A first composition must still create and store the handler. A recomposition with unchanged inputs must reuse the stored instance. I still need to check that no leftover `nh1.a` references remain anywhere in the project.